Screens that bind a WeChat account have no shared place to publish or observe the WeChat user currently being bound. The app-wide view model should carry that user's details so any screen can post them and the binding flows can react. This should work whether a screen goes through the shared instance or not.

AppKT already holds app-wide binding state. wechatBindInfo is a Triple of three strings, and wechatBound is a MutableLiveData<Boolean> exposed through wechatSuccess(). Its companion holds static events such as homePopEvent and txGuideEvent. Nothing carries a full WechatBean. I will add an EventLiveData<WechatBean> to the companion, next to the other static events. That way every AppKT instance, and any code that reaches it statically, sees the same stream. Instance-level state would split it if a second AppKT were ever constructed.

Callers probably expect instance-style access like wechatSuccess(). So I will expose the same object two ways, through a wechatBankBind property and a wechatUserInfo() function, and both must return the identical companion field. Because it is an EventLiveData, the value should behave as a one-shot event for observers rather than sticky state; I still need to check how EventLiveData delivers it. A test should pin down that both accessors return the same instance. It should also check that a value posted through one is observed through the other.